Several names in the prayer-sequence code no longer say what they mean. The counter in ScriptReader is called `skipCount`, but nothing is skipped: it counts how many blank codes the reader has entered, and subclasses use it to pick the scripture text and mystery title for the current decade. The helper field is called `sound`, but it only vibrates. The opening Mk 11 code is named `OPTIONAL` when it is the intention text. Rename all three so readers don't misread the logic.

ScriptReader steps through `codes` with `advance()` and `retreat()`. When `advance()` moves to a new position and that code equals `blankCode`, it increments `skipCount`. When `retreat()` steps back off a blank code, it decrements the counter, so the value always equals the number of blank codes entered so far. RosarySequence and IntentionSequence pass that value to `Rosary.scriptureText` and `Rosary.mysteryTitle` as a decade index. "Skip" suggests the reader jumps over something, and that is misleading. `blankCount` says exactly what it counts. The field `sound` holds a VibrationHelper and only calls `vibrateShort()` and `vibrateLong()`, so `vibration` is the honest name.

This is a pure rename with no change in behaviour. The increment and decrement conditions, the bounds check `position+1 < codes.length`, the repeat handling and the rule that `repeat` stays at 1 at position 0 all stay exactly as they are. I am not touching the counter logic, only the name. Both fields are public, so every subclass that reads `skipCount` has to switch to `blankCount` in the same change, or the build breaks. The same applies to the `OPTIONAL` constant in PrayerStrings, which becomes `INTENTION`. It keeps the value 163 and the same Mk 11 text, and it is updated in BasicPrayerSequence, IntentionSequence and the `switch` case. I still need to search the rest of the project for any other use of these three names.

A test should check that the scripture and title lookups still produce the same index across the sequence. That means stepping forward through several blank codes, stepping back again, and confirming `blankCount` goes up and down exactly as `skipCount` did. It should also confirm that code 163 still maps to the intention text.